Several Compose and networking files hold local aliases that only copy a value already in scope. Examples are a copy of the chart's peak in the live speed-test card, a copy of the target colour scheme in the theme, and a copy of the port in the SOCKS HTTP helper. They add noise and make readers wonder whether the copy differs from the original. Remove them with no change in behaviour.

In the LiveCard sparkline, the Canvas block copies `peak` into `peakV` and then uses `peakV` to map each sample to a y coordinate. It does this both in the multi-sample path and in the single-sample flat line. The alias adds nothing. It is a plain read of `peak` taken when the draw lambda runs, and nothing reassigns either name in between, so using `peak` directly gives the same y mapping. That mapping is the 5% top and bottom margins, with a peak sample at 3.2 and zero at 60.8 for h = 64. I am not renaming `peak` or lifting the mapping into a helper, because that would widen a cleanup into a refactor. The same pattern shows up elsewhere. `targetScheme` mirrors `baseScheme` in ZedSecureTheme, `tcpPort` mirrors `port` in rawHttpViaSocks, where one comment also names it and needs updating, and RuleItemContent destructures its own `orderState`/`index` members and copies `settings`. I drop each of these alias declarations.

The main risk is a shadowed name. If `peak` were a state delegate, reading it in the lambda is the same read the alias performed. I should still check that `peak` is a non-zero float so the division behaves as before. No new tests are needed. The existing rendering or screenshot checks for the live card should pass unchanged, and a quick build confirms that no remaining reference to the removed names survives.